The search engine settings screen builds its engine list with confusing local names. There is a misspelled variable, `engius`, and snake_case arrays that clash with Java conventions. Rename them to clear, conventional names so the list-building code reads plainly, with no change in behaviour.

The list-building code in SearchSettingFragment sizes the `entries` and `values` arrays at the list size plus 4. It copies the default engines in from the `R.array.search_engine_entry` and `R.array.search_engine_value` string arrays. Then it appends each custom `SearchEngine` by name, and by its id turned into a string. The locals are named `entries_default`, `values_default` and `engius`. The first two use snake_case, unlike the rest of the class. The third looks like a misspelling of "engine" and makes the loop harder to read. I'll rename them to `defaultEntries`, `defaultValues` and `engine`.

This is purely a local rename. The loop bounds, the shared `j` index, and storing custom engines by `String.valueOf(getId())` all stay exactly as they are. The same cleanup pass tidies names and magic numbers in other preference fragments, so this fits in with that. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour should hold: the default entries come first, custom engines follow, and their values are the engine ids as strings.